In SearchNoticeBoardFragment, the boolean parameter of the handleItemAction override is named "th", which says nothing about what it means. Readers have to trace the call to understand it. Give it a descriptive name so the override reads clearly, with no change in behaviour.

The override of handleItemAction takes a View and a boolean named "th". It pulls a MessageDetail from the view's tag, branches on the message type, and in the else branch forwards the boolean unchanged to super.handleItemAction. Inside this override the flag is only passed through, so the cryptic name is the whole problem. The flag probably carries the row's checked state, so "checked" is the natural name. I should confirm that against the declaration in SearchMessageFragment and match its name if it already has one.

This is a pure rename of a local parameter. Java does not expose parameter names to callers or overriders, so the signature and call sites stay the same. Only the declaration and the one use in the super call need updating. I won't introduce a named constant or wrapper, since that would add surface for no gain. No test is needed beyond checking that the fragment still compiles and the super path behaves as before.